The font-size adapter extends a base adapter called `lxcabcq8` and binds rows through a view holder called `njtwxprfa5`. Neither name says what the class does, so anyone reading or changing the adapter has to open those classes to learn their roles. The same two names appear in the timer list, timer record, medal, luck chip and sign-in reward adapters. The wanted outcome is that the shared base adapter and the common view holder have descriptive names, and every adapter uses them. Behaviour stays exactly the same.

Today `FontSizeAdapter` extends `lxcabcq8<ZoomOption, njtwxprfa5>`. It overrides `bindData`, taking a `njtwxprfa5` holder, and `createCustomViewHolder`, which inflates `item_font_size` and wraps the view in a new `njtwxprfa5`. The base class's role is unclear from its name. The override comments call it `BaseRecyclerAdapter`, and the adapters also lean on `getItem`, `mContext` and a `(context, list)` constructor, so it is probably a generic header/footer-capable RecyclerView base. `njtwxprfa5` only offers `getView(id)`, which makes it a common holder.

I'm renaming these at the type level to `BaseHeaderFooterAdapter` and `CommonViewHolder`, keeping their packages (`m.captcha` and `m.motion`). I'm not wrapping them in subclasses or aliases, because that would leave two names for one concept. In this file that means the imports, the `extends` clause, the two method signatures and the constructor call. I'm not touching the `recordStep` calls, the `@Override` comments or the selection logic, since they have nothing to do with the naming.

The rename touches many files at once. The timer list, timer record, medal, luck chip and `lmrehqe7` adapters get the same edits. Some of them also get readable names for helpers such as `ResourceIdUtils` and `ImageLoadHelper`. `lmrehqe7` needs a look: it extends the base class but has no import line for it, so it probably relies on sharing that package. Any adapter I miss will stop compiling, so a full build is the real check. A test should confirm that `createCustomViewHolder` still returns a holder whose `getView(R.id.tv_scale)` finds the TextView, and that `bindData` behaves as it did before.